KeyComparator sorts KeyedEntry objects by the value that its ProfileSource selector returns for each key. To compare two values it calls a helper on AudioManagerHelper, a class about audio management that has no clear link to ordering. Related comparators are moving to the standard library's compareValues. KeyComparator should use the same null-safe comparison, so that it matches them and stops depending on an unrelated helper. The ascending and descending behaviour for each kind must stay exactly as it is.

Today compare switches on kind. Kinds 0 and 1 select the values for obj and then obj2, which gives ascending order. Kind 2 and the default swap the arguments, which gives descending order. Every branch hands the two selected values to AudioManagerHelper.compareValues. The branch logic is fine. What is wrong is where the comparison lives: a helper named for audio management is an odd dependency for a general key comparator. Other comparators, SortingComparator among them, are switching to kotlin.comparisons.ComparisonsKt.compareValues, and this one should do the same.

I plan to import ComparisonsKt and change only the callee in all four branches. I will keep the argument order and the obj/obj2 swap for descending kinds as they are. I could fold the four branches into two, since they are duplicated in pairs, but that is a separate cleanup. I would rather keep this change a pure substitution so any behavioural difference is easy to spot. I assume the AudioManagerHelper helper is semantically the standard compareValues: nulls sort first, otherwise Comparable.compareTo. That still needs a quick check, because if it handled nulls differently, the sorted order of entries with null selections would change. I also need to check whether anything else still uses AudioManagerHelper.compareValues before anyone removes it.

A test should sort a list of entries with both an ascending and a descending kind, including a tie and an entry whose selected value is null. It should assert that nulls come first in ascending order and last in descending order, and that ties still compare as 0.